When I lower an item's quantity in the food-and-drinks cart, only that row updates. The totals, payment summary and suggestions go stale, and an item taken down to zero still looks selected in the menu. Decrementing should refresh the whole cart like other cart changes.

Today the decrement handler updates or deletes the DAO line. It then sets item.itemCount and calls refreshCartItem for that one row. Nothing recomputes the total or the cart count. Stored suggestions are not cleared, the payment summary is not updated, and the cart-updated preference is not set. At zero, the menu's fnbList entry and its alternate items stay marked selected. The loadFnbSuggestions extension already does all of this: it reloads from amcFnBDao, updates the adapter and totals, and deselects the item when itemCount is 0. So I call that instead of patching refreshCartItem.

It is a separate extension, so the activity must let it reach mFnBAdapter (making it internal) and set an isSuggestionPending flag. The extension's names also need aligning with the activity's fields. I pass fresh Ref.DoubleRef and Ref.IntRef. An empty cart leaves whatever the caller passed, so these should read as zero. A test should pin that the total and count drop on decrement, that the summary shows zero once the cart is empty, and that the menu item is deselected at zero.